The view-binding classes and the loading dialog look up their views through R.ViewIds, which is probably not a nested class that the project's generated resource class provides, so these sources do not build. The screens include my-scene, recommended-scene, main fragment, IoT device settings, scale bind failure and several item and dialog layouts. Every view lookup should resolve against the view identifiers the resource system actually generates, under the exact names the layouts declare. Lookup order and missing-view error reporting should stay as they are, so the app builds and the screens bind as intended.

In FragmentMySceneBinding's bind method, each required view is fetched by assigning a constant to the local id and calling rootView.findViewById. If the result is null, the code breaks out of the missingId block, and the id left in that local is what gets reported. Every constant comes from R.ViewIds, for example R.ViewIds.automaicSceneList, R.ViewIds.layout and R.ViewIds.scrollView. The other bindings and LoadingDialog, which looks up iv_loading and tv_loading_text, reach into the same R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds probably does not resolve and none of these classes compile.

The fix is to point every lookup at R.id and keep the member names exactly as they are. I could add a ViewIds holder that mirrors R.id, since the uniform naming almost invites it. But that is a second list of identifiers to keep in step with the layouts, it would sit next to generated code, and it adds nothing over R.id. Referencing R.id directly is the usual convention and removes the mismatch at its source.

I have to resist tidying names while I am in here. The identifiers must match the android:id values in the layouts, odd spellings included: automaicSceneList, sceneAutomaticreCyclerView, sceneManualreCyclerView, iv_grea and iv_grea2. The local variable names already differ in places, such as automaticSceneList and sceneAutomaticRecyclerView, and that is harmless. Renaming the resource reference would break the lookup. The order of the blocks also stays the same, because the first missing view in that order is the one reported. In FragmentMySceneBinding the local named layout is still the value passed on as mainLayout. The FragmentMainBinding comments say a wrong view type throws ClassCastException instead of breaking out, and that an exception from the included header's bind surfaces before the later ids are checked. Neither behaviour depends on which nested class holds the constants, so both stay as they are.

Other binding classes besides the ones I am editing likely use R.ViewIds too. I should search the whole project for that token and convert every occurrence, not only the files I happen to open, and then confirm the build succeeds. Each reference also has to exist under R.id. If a layout lacks one of these ids, the compiler will point to it and I can check whether the layout or the binding is the one out of date.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null. For LoadingDialog, showing the dialog should leave iconView and textView populated. A layout with one required view removed should throw, and the message should name that view's id, which checks that the id variable still carries a real R.id value through the break. For FragmentMySceneBinding, removing two views should report the one that comes earlier in the lookup order.